BackStackConfigListener calls the fragment through short, unclear method names such as d0(), j0(), n0(), i() and h1(). Nobody can tell what it reads or registers with, and it may break when the fragment library changes. It should use the standard, readable fragment and FragmentManager calls, with the same behaviour as today.

Today applyConfig casts this.fragment.d0() to AppCompatActivity. onBackStackChanged reapplies the config when j0().n0() returns zero. registerListener and unregisterListener pass the listener to j0().i() and j0().h1(). From how they are used, d0() probably returns the host activity and j0() the child fragment manager, with n0, i and h1 as the back-stack count, add-listener and remove-listener calls. I will spell these out as getActivity(), getChildFragmentManager(), getBackStackEntryCount(), addOnBackStackChangedListener and removeOnBackStackChangedListener. The same kind of cleanup is happening in the dialog fragments alongside this, so the naming across them stays consistent.

Behaviour should not change. When the fragment is detached, getActivity() can return null. The cast lets null through, and the instanceof MainView check then skips the bar changes while the menu lock check still runs, as before. registerListener still ignores savedInstanceState. A test should confirm three things. The config is reapplied only when the child manager's back stack count is zero. Registering adds the listener to the child manager. Unregistering removes it, so no stale callback fires.